Two faults show up when caches run with the Redis second level. First, when an update changes an entry's city, lookups by the old city still find it. Second, once a load fails, every later load of the same cache also ends in ERROR, even after the cause is removed, so only a restart brings it back. Updated entries should be findable only under their current values. A failed load should not block a later one from reaching LOADED.

In the existing Redis test, person 2 is renamed but stays in "oslo", so the city index is never tested against a changed value. In `DefaultEnhancedCache.put`, existing primary-key values are looked up and cleaned out of `keyPKIndexs` only. `keyValueIndexs` are never touched, so the old city entry stays behind. I'm widening that check to cover key-value indexes as well, and removing the existing values from them before the new put. The test will now move person 2 to "riga" and assert that a `city=oslo` lookup is `isNon()`. I'm choosing non and not miss on purpose: the cache is entirely loaded, so an empty key-PK lookup should report absence rather than defer to the loader. That is probably why `LocalKeyPKCrudProcessor` also needs to return a default non result instead of a missed one.

For the load failure, `MyBatisDataLoader.reload` probably keeps `isError` and `handleException` from the previous run, so a second reload reports the old error. Clearing both at the start of `reload` seems smaller and more local than rebuilding the loader. Separately, `CachedDataLoaderManager` caches loaders by application cache name. If a definition is re-registered, the manager would hand back a loader bound to the old cache. It should recreate the loader when `getCache()` differs from the requested cache.

The new test forces a real failure through the second level. It sets a plain string at the cache's pk hash key (`l2:g:app:failing:pk`) so the first put fails, and waits for ERROR. It then deletes the key, loads again, and must reach LOADED. The "failing" definition uses `keyPK` on `byName` so the key-PK path runs under Redis too.